The home screen fragment no longer builds against the rest of the app. Its base class, dialogs, scenic-spot search helper, image loader, application location holder and the navigation entry points of the screens it opens have all been renamed or replaced, so the fragment still refers to names that are gone. Also, the main screen in this version has no side drawer, so tapping the menu icon cannot work as it does now. The fragment should compile again and behave as before, and the menu icon should open the "me" page as its own screen.

Right now the fragment is written against a set of names that the project no longer provides. It overrides `initView()` and `useEventBus()` from its base fragment. It fires the three poster searches (baidu, google, 720yun, one item per page) through `ScenicSpotRequest`. It shows the location rationale through `RationaleDialog` with a `RationaleCallback`. It writes the located position into `MyApplication.getMyLocation()` and reads it back in two places, once through the getter and once through the `myLocation` field. It opens other screens through single-letter static helpers such as `SearchAddressActivity.P`/`O`, `PoiPanoramaActivity.K`, `SubwayBusWebViewActivity.S` and `PanoramaListActivity.Q`. The menu icon casts the host to `MainActivity`, reaches into its `ActivityMainBinding` and opens a drawer on gravity 8388613. None of that lines up with the current project, so the fragment fails to build.

The cause is plain renaming and a layout change, not a logic bug. That lets me keep the behaviour fixed and only re-point each call. The base class hooks become `initViews()` and `isEventBusEnabled()`. The searches go through `ScenicSpotSearcher.searchScenicSpots`, with the same DTOs and the same `StreetMessageEvent.HOME1/2/3` markers. The rationale uses `showConfirmDialog` with `ConfirmDialog.Callback`, keeping the title, text and button labels. The pay prompt on the VR zoom check becomes `showTipDialog()`. The location holder becomes `getCurrentPoi()` / `currentPoi`. `ImageLoader` comes from the ad utils package. `openAppSettings` gets `activity` rather than `context`, probably because that is the field the base class exposes now. That needs a look to confirm it is a real Activity at that point.

The menu icon is the one place where behaviour has to change. The main screen has no drawer any more, so I can't simply swap the binding type. The drawer used to hold the "me" content, so the closest match is to start `MeActivity` directly with an Intent. I considered keeping a guarded cast to the host activity, but that would silently do nothing on this layout. I also drop the `MainActivity` and `ActivityMainBinding` imports so the fragment has no tie to the host's layout.

For the launchers, I use the named starters where the target activity offers them: `SearchAddressActivity.startSearchAddress`, `PoiPanoramaActivity.start` and `PanoramaListActivity.startSearch` with the same tag strings. The navigation button used to pass an empty string to its helper, and now both search buttons call the same starter that takes only the activity. That is probably equivalent, but I should check that an empty query and no query open the same state. For bus and subway I build the Intent myself with an int extra `type`, 1 for bus and 2 for subway, as the existing comment says. That only works if `SubwayBusWebViewActivity` reads that exact key, so I must verify it.

Edge cases stay as they are. The permission denial still jumps to settings only after a second refusal once "don't ask again" is set. The locate button still centres on the stored point when the client exists. The panorama button still relies on the last stored point, which is now `currentPoi`. Because the setters and getters moved together, the location written in the callback is the one read by the locate and panorama buttons. I need to make sure nothing else still writes to the old holder.

Beyond compiling, tests should pin down a few things. The menu icon should start `MeActivity` and not crash on the new host. Bus and subway should send `type` 1 and 2. The three bottom cards should pass "baidu", "google" and "720yun". The three home searches should still request page 1 with size 1. After a location fix, `getCurrentPoi()` should hold the coordinates, the name "我的位置" and the city.